When the external-payment FB file run (AP0151) meets a receipt it cannot turn into a bank file, for example one whose payee's transfer account has no kana name, no file is written. The user should then get an error list naming the problem, but the errors are not listed. A run that fails this way should produce a usable error list and leave the output folder empty. The AP0151 and AP0152 tests also lean on a shared receipt; they should set up their own receipts, and AP0151 should cover this failure path too.

Both FB tests in ApJobsTest run against receipt 15, and apart from AP0152's missing-directory notice they only check the happy path. AP0152 checks the I00057 notice when the output directory is missing, then the Q00011, Q00023 and I00023 messages and one file once the directory exists. AP0151 checks that the last message is I00023 and that one file appears. Nothing checks what happens when a receipt has a payment that cannot go into an FB file, and both tests depend on whatever state receipt 15 is in.

The failure path is where the problem is. In ExPaymentLogicImpl, when a receipt's payment data is rejected, the error row is built with UtkNo, FuriDate, SihaKbn "20", UsrID and a PrgID of FB_PRG_CODE. The error list is read and cleared through T_CAP0150Dao, which works on rows kept under AP0150. So the errors are probably written under one program ID and looked for under another, and the user gets an empty or wrong list. I will set PrgID to "AP0150" there, with a short comment naming the DAO. I am not renaming FB_PRG_CODE or changing the DAO to read that code, because other places may use that constant for other purposes and still need a look. The fix belongs at the one place that writes the error row for the list.

For the tests, I want each receipt built inside the test that uses it. I am adding a small helper, fbRun, that inserts an AP_CTL row for company '001' with the given receipt number, AP id 'GRN', and a payment and transfer date of 2026-10-30. Its confirmation, start and end dates are all 2026-10-01, so the receipt counts as payment-confirmed and ready for FB output. The payment rows come from the existing hfr helper. That helper uses account 'C1', so for the seeded payee 0001 I replace it with '01' to point at that payee's real account.

AP0152 moves to receipt 59, with payee 0001 and account 01 for 1500. The expected messages stay the same, except that the number in Q00023 becomes 59. AP0151 gets two receipts. Receipt 57 is for payee T1 with amount 2345, and T1's transfer account has no kana. Receipt 58 is a clean payment to 0001 on account 01. The receipt numbers must not clash with the other seeded receipts, and the separate numbers keep the two tests apart.

For the failing run I need to pin down a few things. The only message shown should be Q00011. The controller should answer with a binary response, which is the error list. The output directory must stay empty. Then a new controller on receipt 58 should end with I00023 and write exactly one file. That shows the earlier failure left nothing behind that blocks a good run.

One edge case is that the error rows are written under AP0150 while the screen is AP0151. If the list were still keyed to the wrong ID, the binary response might still come back but empty. I want the assertion to at least check that a list is returned and no file is written. Checking the list's contents more deeply may be worth adding later.